The network fetch helpers report their progress and failures through a UI-layer state type. That ties the data layer to presentation code, and it uses UI-flavoured error names. I want these helpers to emit a neutral, data-layer result type for loading, success, HTTP failure and lost connection, with the same behaviour as today, so other layers can share it.

Right now getProgramList is a FlowCollector<UiState<List<*>>> extension. It emits UiState.Loading before the try, then UiState.Success with the result of repository.apiRepository.api.getProgramList(query). Any caught Exception becomes one UiState.Error. An HttpException is passed to ErrorLogger.log and mapped to HttpError. An UnknownHostException maps to NoInternet. A CancellationException goes through ErrorLogger.cancellationError, and anything else goes through ErrorLogger.unknownError. The logic is fine; the problem is the type. The network layer depends on something named for the UI, and its error cases are named HttpError and NoInternet. I'll move to a data-layer type with Loading, Success and Error cases, and rename the errors to Http and NoConnection. A typealias over UiState would be less churn, but it would keep the UI type as the real dependency, so I'm doing a proper rename.

The flow of each helper stays the same: Loading first, then exactly one Success or Error, with the same exception mapping. The sibling helpers (getArchiveList, getRadioList, getOnAir, getTimeSchedule, getTimeArchive) need the same edit. I still need to check that ErrorLogger.cancellationError and unknownError now return the new error type, and check every collector and ViewModel that matches on UiState. Tests should pin down three things: Loading comes before Success, an HttpException is logged and maps to Http, and an UnknownHostException maps to NoConnection without logging.